The background-music toggle on the Amen and Gospel/Psalm screens still reaches into the activities through the lazy-delegate wrapper, casts to SoundPlayer, touches the player's raw `player` field, and persists the mute state through an indexed property table. The activities and the sound player have moved to a plain Kotlin API, so these internals no longer match, and the listener breaks. Tapping the icon should still pause or resume the music, swap the icon, start or stop its spin, and store the new on/off choice in the Amen preferences.

BgmToggleClickListener handles both AmenActivity and GospelPsalmActivity. For each, it reads `audioEnabled` and takes `activity.audioPlayer` as a raw `LazyValue`. It then calls `getValue()` and casts the result to `SoundPlayer`. If music is on, it pauses `player`, sets the mute icon and clears the animation. Otherwise it calls `resumeIfPrepared()`, sets the normal icon and starts the spin. For the Amen case it then flips `audioEnabled` and writes the result through `SettingsHolder.isAmenBgmOnPref.setValue(SettingsHolder.properties[2], …)`. That write depends on a position in a delegate array, which is fragile and now out of step with AmenActivity. AmenActivity declares `audioPlayer` as a Kotlin `by lazy` property, uses `mediaPlayer` on SoundPlayer, and reads the preference as `AmenPreferences.isAmenBgmOn`.

I go through the public surface instead of reflecting on delegates. `getAudioPlayer()` is the Java view of the lazy Kotlin property, so the player is still created on first access. `getMediaPlayer().pause()` replaces the old field access, matching `audioPlayer.mediaPlayer.pause()` in onPause. The persist step becomes `AmenPreferences.INSTANCE.setAmenBgmOn(nowEnabled)`, the Java setter for the property that the activity reads. AmenActivity now marks `audioEnabled` as `@JvmField`, so the direct field reads and the `^= true` toggle stay valid from Java. I could keep a shim that still calls into `SettingsHolder`, but that would keep the index coupling, which is the fragile part.

The GospelPsalmActivity branch gets the same player changes. It only works if that activity also exposes `getAudioPlayer()` and a direct `audioEnabled` field, which I still need to check. Whether that branch persists anything is outside what I'm touching here. The `LazyValue` and `PropertyRef` imports go. A test should cover both branches. With audio on, a tap pauses the media player, shows `svg_bgm_mute` and clears the animation. With audio off, a tap calls `resumeIfPrepared`, shows `svg_bgm` and starts the spin. For Amen, a tap flips `audioEnabled` and leaves `AmenPreferences.isAmenBgmOn` equal to the new value.